The main screen misbehaves in several ways. The update prompt is backwards: a forced update offers "稍后更新", while an optional one offers no way out and cannot be dismissed. If loading the type list fails, nothing happens, no message appears and the tabs never work. If the APK download fails, the progress dialog stays stuck or the app crashes. Leaving the screen mid-download leaves the progress receiver registered. The app's dynamic receivers should also accept broadcasts only from the app itself. The wanted outcome is an update and startup flow that recovers cleanly and tells the user what went wrong.

Right now the update dialog attaches the "稍后更新" button only when `isForce` is true and always calls `setCancelable(false)`. That is the wrong way round. A forced update should give no escape, and an optional one should offer both the later button and back-dismissal. So I flip the condition to `!isForce` and make cancelability follow `!isForce`.

The type-list request has an empty error lambda. `initView()` and `initListener()` only run on the success path, so after a failed request the view pager and tab listeners are never set up, and the user sees nothing. In the error branch I show the server's message through `Toasts.show` when the throwable is an `ApiException`, using its `getDisplayMessage()`. Then I run the same `initView()` and `initListener()`, so the tabs still work without categories. A test can remove "categories" from the stub server, start the activity, expect a toast, and check that `setTab(3)` moves `vpMain` to page 3.

The download receiver assumes every "isDolowing" broadcast carries a "total" string. A failure report probably has no such extra, and `Double.valueOf` on null would throw. I read a boolean "failed" extra, defaulting to false. When it is set, I treat the broadcast like completion: dismiss the seek bar dialog, unregister, stop `DownloadService`, show "下载失败", and return before the installer code touches `path`. The service side has to send that extra. In the service I also want `START_NOT_STICKY`, so a killed process does not bring it back with a null intent. The test can check that return value.

The receiver lives in a local variable inside `startInstallApk`, so nothing can unregister it when the activity goes away mid-download. I make it a field and add `onDestroy`. Since the receiver unregisters itself exactly when the dialog is dismissed, "dialog still showing" is a good proxy for "still registered". In that case I dismiss and unregister, which avoids a double unregister after completion. Any other path that dismisses the dialog would break that assumption, so it still needs a look.

Every dynamic `registerReceiver` in the app currently takes broadcasts from any sender. I want them limited to this app. A signature-level permission string defined once in `MyApplication` and passed as the broadcast permission does that, and it works on all API levels, unlike the newer export flags. The same permission has to be declared in the manifest and held by the app. The senders of these broadcasts may need to send with it too, which still needs checking. The registrations in `LoginActivity`, `HomeFragment`, `MasterPostListFragment` and `IdentifyFragment` change the same way. The download test also needs a `downUrl` on the stub version data.